The photo fragment base class and many model classes call helpers through a class named `ic.j_2`, using single-letter methods such as `l`, `a` and `f`. Nobody can tell from a call site what these do: raise an error for an uninitialized property, compare two values with null handling, or check a parameter for null. I want every such call site to use the standard Kotlin runtime helpers under their real names, with behavior unchanged. Readers should see at once what each check does, and the error messages should stay recognizable.

In `BasePhotoFragment`, wherever a lateinit-style field is null, the code calls `j_2.l("<name>")` and then `throw null`. This covers `imageSelectListener` in the click and selection-cleared paths, the `viewModelProvider` factory getter, `warning` and `imageResolutionIsLow` when building warning text from `appContent`, and the `photoAdapter` getter. The meaning of `j_2` is unclear from its name, but the pattern (a property name followed by an unreachable throw) fits Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ic.j_2` and call that method with the same string argument. I will keep the trailing `throw null` so the compiler still treats each branch as terminating. The `ic.k_2` and `ic.q` imports stay because other code in this file probably still uses them.

I am not adding my own helper or replacing these calls with a hand-written `UninitializedPropertyAccessException`. The Kotlin runtime already ships these intrinsics, the surrounding model classes point the same way, and using the standard method keeps the exception type and message format that Kotlin callers already expect. The same swap applies across the model classes. `j_2.a` becomes `Intrinsics.areEqual` in the `equals` methods and in `PhotoDiffUtil`. `j_2.f` becomes `checkNotNullParameter` in constructors. In `PlaceOrderCartItem` I need an `(Object)` cast on `price` so the call resolves to the `Object` overload of `areEqual`. Some neighbouring one-letter references, such as the gson annotations and the `d_2.f` string helper, get the same treatment where they appear nearby.

A test should confirm that reading an unset `photoAdapter` or `imageSelectListener` still throws, with the property name in the message. Equality tests on the model classes should cover null fields on either side.